In the WLAN creation screen, the method that adds a time range to a day's schedule uses a local list called `there`. The name says nothing about what the list holds, so anyone reading or reviewing the schedule-joining logic has to work out that it is the list of time ranges for one day. The same method in the WLAN edit screen has the same problem. I want the variable renamed to say what it holds, in both places, with no change in behaviour, so the joining logic is easier to follow and maintain.

`myAddVal` looks up `showVal` by the lower-cased day key and creates and stores an empty list if none exists. It then walks the entries. If an entry's stop time matches the new range's start time, ignoring case, it extends that entry's stop. If an entry's start time matches the new range's stop time, it moves that entry's start back. If both times match, the range is a duplicate and the method returns. In the first two cases it puts the list back and returns. If nothing matches, it appends the new object. The logic is fine. The only trouble is that the list is called `there`, which gives the reader nothing to go on.

I'll rename it to `dayRanges`, since it holds the ranges for one day. I'm keeping this a pure rename. The loop joins only with the first range that touches the new one and never re-checks the extended range against the others. The repeated `showVal.put` calls are redundant because the list is mutated in place. Both are tempting to clean up, but changing them would alter behaviour, and that belongs in a separate, deliberate change.

The edit activity has a near-identical `myAddVal` with the same `there` variable, so I'll rename it there too to keep the two copies in step. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed for a rename. Existing coverage of joining adjacent ranges, dropping exact duplicates and appending unrelated ranges should pass unchanged, if such tests exist.